The refresh setup in the message conversation screen configures its SmartRefreshLayout through a run of short, unclear method names such as `a`, `aD`, `aE`, `aC`, `pT`, `dQ`, `dR` and `dP`. Nobody can tell from reading it which drag, rebound or load-more option each call sets, and the calls probably don't line up with the refresh library's public API. The screen should configure the same header, footer, drag, timing and toggle settings through the library's documented setters, with unchanged behaviour. The sibling message screens need the same treatment so they all read alike.

Today this activity inflates a white loading view for the header and a grey one for the footer, wraps them in `RefreshHeaderWrapper` and `RefreshFooterWrapper`, and hands each one to the `SmartRefreshLayout` through an overloaded `a(...)`. It then makes seven more calls with unclear names. `aD` and `aE` both take `DURATION_ANIM_RETURN`, `aC` takes `SCROLL_SPEED`, `pT` takes `WAITING_TIME`, and `dQ`, `dR` and `dP` each take `true`. The comment only says these are drag, timing and locking settings. None of that can be checked against the library's documentation, and these short names probably won't resolve against its public API.

I want each call mapped onto the library's named setter without changing any argument. The two `a` overloads split on the wrapper type, so they become `setRefreshHeader` and `setRefreshFooter`. `aD` and `aE` map to `setHeaderMaxDragRate` and `setFooterMaxDragRate`, and `aC` maps to `setDragRate`. `pT` maps to `setReboundDuration`. The three booleans map to `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableFooterTranslationContent`. The stranger conversation and post-failure screens make the same sequence of calls with literal values (3f, 3f, 0.7f, 600, then three trues), so the mapping holds across all of them. I'll apply it there as well and fix the same screens' other unclear references, such as the LiveData type and the util import paths.

I'm leaving the repeated `findViewById` lookups alone. Caching the layout in a local would be tidier, but this change is about naming, and the ordering and arguments should stay exactly as they are. One thing still needs a look: `DURATION_ANIM_RETURN` goes into the max-drag-rate setters and `WAITING_TIME` into the rebound duration. The constant names don't describe those parameters well, but I'm not touching their values here.

The main risk is a swapped mapping, especially header against footer or the three boolean toggles, because that would compile and quietly change feel. A test should inflate the activity and check that the layout's header and footer are the wrapped white and grey views, that auto load more, over-scroll bounce and footer content translation are enabled, and that the drag rates and rebound duration match the constants passed in.